The update window can leave the user stuck. If the notice page cannot be fetched, it only shows a toast. If the page comes back but carries no version information, nothing happens at all. In both cases the user sits on an empty update screen instead of going back to the home page, as they already do when the version is current. The notice should also be fetched over https. The update question should actually state the newest version number. The downloaded installer should be saved to the app's own data directory rather than the external storage root, both for the download and for the install.

The window fetches the notice page in two places with the same block: it calls 取网页源码2 on a plain http address, runs 信息初始 when the result is non-empty, and otherwise only pops the "获取数据失败" toast. In 信息初始, when the notice has a version that differs from 当前版本, it asks via 信息框2. When the version matches, it starts 时钟1 with a period of 1000, which the existing tests show leads back to the home page. The outer condition that guards all of this has no else branch. A notice without the version markers therefore ends the method silently. Neither failure path ever starts the timer, and that is why the window stays up.

The cleanest fix is to reuse the route the same-version case already takes. I'll call 时钟1.时钟周期(1000) after the toast in both fetch blocks, and add an else to the outer condition in 信息初始 that does the same. I don't want to add a separate close or exit call, because the timer path is already the way this window returns home. Keeping every "nothing to do" outcome on that single path keeps them consistent. While I'm in the fetch blocks I'll switch both URLs to https. They are duplicated, so both have to change together.

Two smaller fixes come with this. The prompt currently concatenates "最新版本为：" with nothing after it, so the dialog never shows the new version. I'll append 版本 and a newline so the text reads like the "当前版本为" line above it. The installer path is built from 取存储卡路径 in two places: in 开始下载 and in 安装应用 inside 下载器1$下载完毕. Both have to move to 公用模块.数据目录 together, or the install will look for a file that was never written there. I still need to confirm that 数据目录 is set before this window runs, and that the installer can read from it.

For tests, the helper that locates the installer in the update window tests has to point at the same data directory. Otherwise the existing download-and-install checks will look in the wrong place. The new test should cover both failure shapes: a notice that doesn't exist, and one that has no version markers. It should check that the update window comes up, that after a bit more than a second the same home page instance is current again, and that no dialog was shown. The no-dialog check matters because a page without markers must not fall into the update question either.